The friends configuration endpoint takes a `file` URL parameter and reads whatever path it is given. It should only accept files inside the process's working folder and answer with an error for anything else. The test should cover both the rejected and accepted cases.

Today, in the `Activator` servlet, when the system property is absent and `paramFilename` is present, it is used directly as `filename` with no check on where it points. I plan to compare the canonical path of the requested file with the canonical working folder plus `File.separator`. Canonicalising resolves `..` segments and links before the comparison. The trailing separator stops a sibling folder whose name starts with the working folder's name from passing a plain prefix match. On a mismatch I throw an `IOException`. The test expects a 500 here, so I need to confirm that the existing handling turns that exception into one.

The test currently creates its friends file in the default temp directory. That file would now be rejected, so it has to live under `target`, relative to the working folder. That folder probably exists during the build. The test keeps its current checks, including the 500 while the property is set. After clearing the property, it should pin down that a temp file created outside the working folder gets 500 and that the `target` file still gets 200.